The Motion upload handler in app.capture.flow no longer matches the rest of the capture code. It still imports CaptureUiEvent from the old app.capture.events package and types its tasks as WorkflowTask. Other capture flows now use app.capture.event and CaptureTasks. Its Rx chains also call operators by short, unclear names that are hard to read or review. The handler should use the current event and task types and read as plain RxJava. Its behaviour must stay the same: navigate on subscribe, wait for a completed Motion result, submit the upload, then show the cover review screen.

Today the handler's process method builds its chain in order. It first wraps the navigation to MotionTaskScreen in a Completable, so nothing navigates until someone subscribes. It then listens to the UI events and narrows them to AvcHostResultEvent. From there it narrows to a Completed result and pulls out the UploadedArtifact. For each artifact it submits the task with the artifact id, calls coverReviewScreen, and emits Unit. submitTask swallows any error after logging it with Timber. The logic is fine. What is wrong is that the types come from packages the neighbouring flows have left. CaptureUiEvent now lives in app.capture.event, and tasks are CaptureTasks with nested cases such as MotionTask. The operators also appear under names like f, m0, A, P0, q and l0, and nobody can follow them.

The fix is to rename, not rewrite. I map each unclear call to the RxJava 3 operator its use implies. Chaining a Completable into an Observable is andThen. The field projections are map. The handler that logs and returns true is onErrorComplete. The per-artifact inner stream is switchMap, the side effect after a successful submit is doOnComplete, and the single emission is Observable.just. I keep switchMap, not flatMap, because it matches the existing behaviour: a newer completed artifact cancels a submit still in flight. I also keep the deferred navigation exactly as it is. A straight call inside process would navigate even when nobody subscribes.

Other things to fix at the same time. The WorkflowTask import goes and CaptureTasks comes in. The parameter types of navigateToMotionTask, uploadCompletionEvents, submitTask and process all change. Callers that pass a WorkflowTask.MotionTask have to move to CaptureTasks.MotionTask. Whether SubmitTaskCompletionUseCase still offers submit under that name still needs a look. Some nearby flows probably call execute now. Null handling stays as it is: a null upload id becomes an empty list.

A test should pin down several things. Subscribing navigates to MotionTaskScreen, and calling process alone does not. Events that are not AvcHostResultEvent, and results that are not Completed, emit nothing. A Completed result submits with a single-element list holding the artifact id, then triggers coverReviewScreen and emits Unit. A failing submit still completes, still reaches coverReviewScreen, and does not error the stream.